The incoming/outgoing call screen looks up its layout and several views by raw integer constants instead of named resources. Whenever resources are added or reordered and the ids shift, those numbers can point at the wrong view or at nothing. The screen would then crash or show the wrong controls when a call rings, is placed or is answered. The same screen already uses named references for some of these views, so it is inconsistent too. Every lookup on this screen should use named resource references, with no change to behaviour.

IncomingCallActivity mixes two styles of view lookup. In onCreate it inflates the layout with setContentView(2131558437). Its click listeners are attached through R.id.acceptButton and R.id.rejectButton. Then, in the outgoing branch of onCreate and in startCall, it hides the accept and reject buttons and shows the cancel control using bare integers: 2131361809, 2131362592 and 2131362117. The status text, the caller avatar in loadAvatar, the mute and speaker labels in the control refresh, and the chat and camera labels in swapVideoViews all go through literals as well.

The trouble is that these numbers are only valid for one particular resource build. Generated ids are assigned at build time and can move when a layout, id or string is added. After that, findViewById with a stale number either returns null, which crashes as soon as visibility or text is set, or it returns some unrelated view. The bug would be quiet until a call actually rings. The numbers also hide intent: from a reader's view, 2131361809 says nothing, whereas the same view is called acceptButton a few lines earlier.

The fix is to replace each literal with the R reference it corresponds to. Because the file already names acceptButton and rejectButton, I can match those two literals by where they are used: they are hidden together with the reject control in both places, right next to the cancel control becoming visible. For the rest I pick names that describe their role: activity_incoming_call for the layout, callStatus, callerAvatar, cancelRing, callMuteLabel, callSpeakerLabel, callChatLabel and callCameraLabel. I still need to check that each name exists in the layout with the same view type the code expects. callerAvatar must be an ImageView, callStatus and the mute and speaker labels TextViews, and acceptButton and rejectButton MaterialButtons. If any name is missing or typed differently, the build fails or a cast fails at runtime. Adding a lookup cache or view binding would be a larger restructuring than needed. Keeping findViewById with named ids leaves the control flow exactly as it is.

Behaviour should not change. In startCall the guard on connecting or released still returns early. The status text still becomes "正在交换密钥…". The audio fields are still captured in the same order. The outgoing branch still calls requestPermissions after swapping the controls. In swapVideoViews the bringToFront order is kept, with the pip, the switch-camera and chat buttons, and then the chat and camera labels, so the overlay stacking does not change. loadAvatar still returns early on a blank url, before touching the view.

One edge case is the callStatus view. It is written in three places: once in onCreate based on getCallType, once in the outgoing branch, and once in startCall. All three have to resolve to the same id, or the status would be split across different views. The same applies to cancelRing, which appears in two places. I also need to search the rest of the file for any other leftover integer literals passed to findViewById, so the screen ends up fully consistent.

A test should launch the activity as an outgoing call. It should check that the accept and reject buttons are gone and the cancel control is visible. It should then trigger startCall and check that the status view shows "正在交换密钥…". Toggling mute and speaker should update the matching label views without a crash. A swapVideoViews call should also complete without a null lookup.